The feature lab DAO queries fail. They refer to a table `feature_lab` and a column `userId`, and these do not match what the entity actually declares. Room rejects or breaks loading, per-user deletion and clearing of feature lab settings. The queries should target the real table and column.

Right now `loadBy`, `deleteBy` and `clear` all query `feature_lab`, and the two per-user queries filter on `userId`. The entity `FeatureLabDbEntity` is probably stored under the default or declared table name `FeatureLabDB`. Its user key column is probably `userObjectId`, not `userId`. Room checks queries against the schema at compile time, so these mismatches break the build, or at least these operations. I could rename the entity's table and column to match the queries instead. That would change the on-disk schema and need a migration. Fixing the SQL strings leaves the stored data alone. The method parameter stays `userId`, bound via `:userId`, so callers do not change.

I still need to check the entity's `@Entity(tableName)` and field names to confirm `FeatureLabDB` and `userObjectId`. I also need to check that the `@Insert` method on the same entity needs nothing. A DAO test on an in-memory database should cover three things. Insert rows for two users, load one back, and get null for an unknown user. Check that `deleteBy` removes only that user's row. Check that `clear` removes the rows of all users.